On the BTC acceleration estimate screen, fetching the transaction status or the fee data can happen more than once in a row, for example when the user picks another coin or comes back to the page. Today the earlier request keeps running, and its answer can land after the newer one and overwrite the screen with stale status, value or fee figures. Only the answer to the most recent request of each kind should ever update the screen.

Right now the status request goes through wApi.btcAccTxStatus and the data request zips api.getBitcoinFees with other calls. Both run through ServiceLocator.forProvider(this) and are subscribed with an anonymous ServiceLocator.HttpObserver. Nothing keeps hold of the subscription, so a second call starts a parallel request. Whichever response arrives last wins, so a slow reply for the previous coin can overwrite the current one. That touches binding.valueText, the error toast, and the fees and transaction plan the page relies on.

My fix is to hold one Disposable per kind of request in the activity, statusAsk and dataAsk. In onSubscribe of each observer I dispose the previous one and store the new one. A disposed observer gets no onNext or onError, so the stale answer is simply dropped. Two separate fields keep a status refresh from cancelling an unrelated fee load. I prefer this to comparing a request counter or the coin inside the callbacks, because it stops the old work instead of filtering results, and it fits the Rx chain that is already there. The lifecycle transformer still handles teardown when the activity is destroyed.

Something I still need to check is whether HttpObserver does its own work in onSubscribe, such as showing a loading state or registering the disposable. If it does, I must call super there. A test should start two status requests back to back, answer the first one last, and confirm only the second answer reaches the view. The same test should be done for the fee data, plus a check that a status request does not cancel a data request.